ObserverWrapper's onChanged, like several other listener and observer classes, is cluttered with leftover null-parameter checks on its own fields, redundant local copies and a Kotlin runtime import. This makes simple forwarding logic hard to read. The clutter should go, and behaviour should stay exactly the same.

Today onChanged copies owner and observer into locals and runs Intrinsics.checkNotNullParameter on both with the names "this$0" and "$observer". It then reads owner.pending into a local called atomicBoolean and forwards t only when compareAndSet(true, false) succeeds. The checks only guard fields set when the wrapper is built, and their labels are unclear. They add nothing a plain field access would not give. I'll read the fields directly, rename the local to pending and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in the file uses it. Two differences remain: a null owner now fails as a plain NullPointerException on the pending read, not through the Kotlin check, and a null observer now fails only when the flag was set.

The same cleanup belongs in the other tab, ad and holder listeners, which carry the same pattern. A test should pin the single-delivery rule. With pending set, one onChanged forwards the value and clears the flag. A second call is dropped until the flag is set again.